When the play queue runs out, playback just stops. We want autoplay to carry on instead. When the last track of the queue finishes, the app should add that track's radio, minus anything already in the queue, and keep playing from it. The context should then read "التشغيل التلقائي". This keeps listening going without the user having to pick something new.

Right now the controller plays through the queue and does nothing once the last item ends. No more tracks get added, so the player sits idle. The fix is to watch for the end of the queue. At that point I build the last track's radio, drop any tracks the queue already holds, append the rest, and move on to the first new one. I'll label the context "التشغيل التلقائي". I want to append rather than replace the queue, so that history and the current index stay intact. I also need to filter out what's already queued, or the radio would just replay the same tracks. An edge case is when the radio holds nothing new. Then playback should probably stop as it does today, not loop.

In the test helper, openNowPlaying is hardwired to the Fatiha row. I'll give it an overload that takes the row label, and keep the old version as a default. The test starts from a nasheed whose queue holds 3 items. It seeks near the end of the third item and waits for the queue to grow. Then it checks for exactly 4 items, with the current id "4", the player playing, and the autoplay context. The separate list-content code that reads pairs now goes through kotlin.Pair's getFirst and getSecond. I'll still need to check the other places that build those credit lists.